The staff withdraw-screen test checks that the balance of 30.00 shows and that tapping 提现 opens the bank-card info. It never checks the left-over figure. Commissions that are already paid out should leave nothing to withdraw, and the test should pin that down so a regression is caught.

The test in StaffScreenTest opens /employee/withdraw/ and waits until the screen shows "30.00". It then clicks 提现 and expects the next activity to show the card number 6222001234567890. The record the test sets up has an accountId and a gmtCreated time, and it probably stands for money already paid out. Nothing in the test asserts what the screen reports as still left, so a screen that wrongly showed the 30.00 as withdrawable would still pass.

I want one precise assertion rather than another loose shows() check. A shows(activity, "￥0") could match some other view, so I read the tv_left TextView directly and compare its text to "￥0". That needs an import of android.widget.TextView. The check goes after the wait for "30.00", which means the data has loaded, and before the click moves on. I leave the rest of the flow as it is.